Impression and analytics tracking on the radio button misbehaves. Impression collectors pile up: every attach and every impression-id set starts another one, so events are duplicated. Clearing or replacing the id does not close the old impression. An id set from XML attributes may log nothing. A tap subscription is created on every call while ExperimentClient is enabled. The adapter-view warning is garbled and fires even when analytics are being disabled. The request scope ends on attach rather than detach. A pushed visibility flag is swallowed when the percentage is unchanged. Each impression should be logged once per real change, and the scope should end on detach.

Right now, every call to `setAnalyticsImpressionId` with a non-null id sends an impression and runs `getImpressionStream().launchIn(coroutineScope)`. `onAttachedToWindow` launches another collector. None of these jobs is kept, so they stack up and each one logs. Passing null calls `sendUnimpressionEvent`, but only after `analyticsImpressionIdValue` has already been overwritten. That probably sends nothing, or sends it for the wrong id, depending on how `analyticsImpressionId` resolves. I will keep a single `Job` for the collector and always cancel it before launching a new one. That covers both attach and id changes. Guarding the launch on attach state is another option, but it would leave the id-change path leaking jobs.

For the id itself, I compare the incoming value with the stored one while the view is attached. If it differs and tracking is active, I send the unimpression before storing the new value, so the event closes the id that was actually showing. After storing a non-null new id, I send an impression only in that changed-while-attached case. Otherwise the impression comes from `onAttachedToWindow`, which now sends one before restarting the stream. Setting the same id again while attached logs nothing new, though it still restarts the collector. The logger also has to be assigned before attributes are read in init. An id set from XML probably goes through the setter, and at that point `analyticsLogger` is still null.

`requestScope` currently completes on `ViewAttachAttachedEvent`, which is backwards for a scope tied to the view's lifetime. It should complete on the next `ViewAttachDetachedEvent`. The relay replays its last value, so when the current value is already a detach from an earlier attachment, I skip that one with `skip(1)`. That holds whether or not the view is attached again. Otherwise I take the first detach. The `isAttachedToWindow` check no longer matters, and neither does the attached-event import.

Some smaller problems. The `distinctUntilChanged` in the impression stream ignores the flag. As a result, a layout pass at 100% followed by a pushed true at 100% logs only once, and the push never re-evaluates the children. Including `first` in the comparison fixes this, and the KDoc has to say so. In `subscribeTaps`, `&&` binds tighter than `||`, so with ExperimentClient enabled it subscribes on every call. Parenthesizing the condition and checking `tapSubscription == null` for both branches fixes it. `subscribeVisibility` gates on `visibilityRelay.hasValue()`. That says nothing about whether a live subscription exists, and after AutoDispose ends one it can never resubscribe. I will track the `Disposable` and resubscribe when it is null or disposed.

`isInAdapterView` caches its answer even when `parent` is null. A result computed before the view is added then sticks forever. I will skip caching while parentless. `setAnalyticsEnabled` warns even when disabling. Its message is a Kotlin string containing escaped Java source, so the class and resource name are printed as literal text. I will warn only when enabling and build the message from `javaClass.simpleName` and the resource name. `getResourceName` throws for ids without a resource, such as `NO_ID`, so I fall back to the numeric id.

Tests should pin down several behaviours. Repeated attach/detach cycles and repeated id sets must leave exactly one collector, so a single layout change logs once. Changing the id while attached must send an unimpression for the old id, then an impression for the new one. Setting an id while detached must log only on attach. An XML-supplied id must reach the logger. `requestScope` must complete on detach and ignore a stale replayed detach. A pushed true at an unchanged percentage must log. Repeated `subscribeTaps` calls under ExperimentClient must create one subscription. Visibility must resubscribe after disposal.